The knowledge tag screens (parent tags and child tags) read the `__session` value for their requests from the HTTP helper. The rest of the app is moving to read the session from the user-info store. These screens should do the same, so that every request carries the same current session and session handling lives in one place.

Right now `getTagParent` and `getTagChild` fill the `__session` request parameter by calling `httpInstance.getSession(this)`. The same call appears in the search, posts, expert, record and speek screens, and all of them are being switched to `UserInfoUtils.get(context).getSession()`. If this activity were left out, it would be the one place still asking the HTTP layer for the session. Its requests could then disagree with the others whenever the two sources differ. Swapping the call here, rather than making `getSession` on the HTTP helper delegate, keeps the HTTP class free of user-state concerns. It also matches how the other screens are being changed.

This file needs the `UserInfoUtils` import. An import of `HomeGetArticlelistActivity` also comes along, and I should check whether it is actually used. Nothing else changes: `tag_status`, `parent_id`, `page` and the tags set on `httpInstance` stay as they are. I still need to confirm what `UserInfoUtils.get(this).getSession()` returns when the user isn't logged in, since that value is what gets sent. A test should check that both tag requests send the stored user session.